Compose content in the app, such as fragments built on BaseComposeFragment, the toolbar, the home page's quick links and the feed cards, draws in the default light Material theme. On the feed's dark backgrounds, texts come out in dark default colours and are hard to read. Every Compose host should use the app's dark colours and text colour.

BaseComposeFragment creates a ComposeView and sets its content straight to ComposeContent(), with no theme around it. Its texts therefore take Material 3's defaults. BaseAbstractComposeView does wrap content, but only in a plain MaterialTheme, which is still the light default scheme. Other hosts, such as GenericToolbarView and the quick-links ComposeView in HomePageFragment, set content with no theme at all. So text colour comes from defaults rather than from the app's colours, and it probably fails against the dark backgrounds behind these views.

I want one theme shared by all of them. It should be a dark scheme built from the app's primary, background and text colour resources. It also needs to provide LocalContentColor for both Material 3 and the older Material library, because some texts may still use the older one. I plan to put it next to BaseAbstractComposeView and wrap each host's content in it, including this fragment's setContent. Wrapping inside each host, instead of relying on an outer theme, matters because every ComposeView starts its own composition and inherits nothing. A test on the home feed should read the colour a card's Compose text is actually laid out in and check that its contrast ratio against the nearest real background behind the view is at least 3.